The generated JSP page classes decide whether to skip the rest of the page by comparing each tag's doEndTag() result against the bare literal 5. Readers have to know, or trust a nearby comment, that 5 means SKIP_PAGE, and the same opaque number appears across dozens of tag handlers in this file and the sibling page classes. We want every such check to state its meaning by the JSP tag contract's own name, so the skip-page logic can be read and reviewed directly. Page behaviour must not change: same return values, same tag release.

Each tag-handler method in this class follows one pattern. It sets up the tag, runs doStartTag, and may loop over the body. It then checks whether doEndTag() differs from 5. If it does, the method returns false and the enclosing body keeps writing. If it does not, the method clears currentTag, calls _releaseTags and returns true. Callers then return true at once without writing their trailing whitespace. The comments already say that 5 is Tag.SKIP_PAGE, and that on any other end code only the finally block's _releaseTagDIHelper runs. The code does not say this itself, though. The literal appears in every handler in both code styles in the file: the one using byteWriter and named tag variables, and the one using __bw and __tag_2.

The problem is readability and trust, not behaviour. A bare 5 forces each reader to recall the javax.servlet.jsp.tagext.Tag constants. A typo such as 6, which is EVAL_PAGE, would flip the meaning silently and still compile. Naming the constant ties each check to the contract it implements.

I will replace each doEndTag() != 5 with doEndTag() != Tag.SKIP_PAGE and keep the surrounding structure exactly as it is. Tag.SKIP_PAGE is a compile-time constant, so it is inlined just like the literal and runtime behaviour does not change. I considered adding a local helper or a class-level constant. That would introduce a new name that duplicates the API's own, and it would break the one-to-one match with the sibling page classes. Those classes get the same edit, for example __list and __status, so the files stay consistent. In __list, doAfterBody() == 2 also becomes a comparison against the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. This file's doEndTag checks are the scope here. Any other numeric tag-result literals in this file, such as the doStartTag result checks that guard the EVAL_BODY_BUFFERED exception, still need a look for a later pass.

The main risk is compilation. The bare name Tag has to resolve to javax.servlet.jsp.tagext.Tag in this file. I still need to check its imports for a Tag import, or for a wildcard import of that package. I also need to make sure that no other imported type or nested class called Tag would shadow it. If the import is missing or ambiguous, the fallback is the fully qualified name, as the sibling file already does for BodyTag. I also have to keep the existing comments accurate. They describe SKIP_PAGE as 5 and explain the early-return and release paths, and all of that stays true, so they can remain.

Edge cases in behaviour are covered by the constant's value. The rest I will check by reading each edited handler, not by assuming it. In every handler, only the condition changes. The return false branch, the currentTag = null, the _releaseTags call and the finally block must remain exactly where they were. The __tag_2 handlers use a braced if. The others use a single-line return false, and I keep each form unchanged.

A test should pin the two outcomes of the comparison. With a stub tag whose doEndTag returns SKIP_PAGE, the handler method should return true, call _releaseTags on that tag, and make the caller skip its trailing write. With a stub that returns EVAL_PAGE, the handler should return false, not reach _releaseTags, and leave the enclosing output unchanged. Running that pair against one handler of each code style, and checking that rendered page output matches a known-good render, should show that the rename is behaviour-neutral.